The Audio 19637 screen only ever plays its fixed local tracks. It should be able to pull in a remote playlist: choosing Refresh should expand it into the list. The expanded playlist should then be kept, so that after the screen is stopped and restarted it comes back from the saved copy even when the server can no longer be reached.

Once Audio19637's track arrays name a remote playlist, several tests that treat those arrays as plain local tones stop being true. AudioServiceTest and PlaylistTest build playlists from them. PlaylistTest also asserts they are not expandable. PlaylistManagersTest reuses them to expand 19638 and passes an arraysOf argument only for that reason. I point all of these at the Audio19389 arrays instead, which stay local. That lets me drop the arraysOf parameter and hard-code the Audio19389 prefix. Separately, the Audio19636 comment on the carried-over fields is wrong, so I make it list what is actually copied: description, image URL, author and copyright.

In Audio19637Test, the new test should pin the whole cycle. Refresh via R.id.refresh must report handled and leave five rows, with "Remote one" at row 3. Stopping the controller must leave the manager's status at SAVED. I then close the server before restarting. That way a restart can only succeed by reading the file, not by quietly expanding again over the network. The first broadcast must be the PLAYLIST_LOADED action, and "Remote two" must be at row 4.